The checkout test doesn't check money. It picks simple packing, goes to the invoice, and only checks that the payment link reports "paid":false. Nothing confirms that the amount shown and billed is right. The fear is that the shipping price reply overwrites the order total with the bare send price.

The wanted outcome: every place shows the same total, which is the basket's final price plus 30,000 shipping plus 20,000 gift packing. That means the checkout pay field, the invoice total and breakdown, and the amount the payment link bills. Users must pay exactly what the basket costs.

Today, when the price request succeeds, the callback in ScreenCallback writes the returned price into orderData.total and puts it straight into totalView. That price is the send price, not a grand total. So the stored total loses the items and packing, and anything later that reads orderData.total probably bills the wrong figure. The test never notices. It picks "بسته بندی ساده" and only checks "paid":false on the link, so neither the total nor the payment amount is ever compared with anything.

I'd rather not patch the total inside the callback by adding items and packing there. That would duplicate whatever computes the summary elsewhere, and the two would drift. Instead, the reply is treated as what it is: the shipping. I store it on orderData.shipping and rebind the fragment's price summary, so one place computes the total. Rebinding asks for the price again, which could loop. So the callback only stores and rebinds when the returned price differs from the current shipping. A repeat of the same price ends the round. A null orderData is skipped. Other code that still reads orderData.total may need a look to make sure it gets the rebound sum.

In the test, I switch to gift packing ("بسته بندی کادویی") so that packing adds a nonzero amount, 20,000. I read final_price and total_off from the server's shop/cart rather than hardcoding the basket, so the test follows the catalogue. A small money helper formats amounts with US-locale grouping to match what the views show.

The test then waits for payView to equal items + 50,000 and checks that feeView reads 30,000. On the invoice it waits for totalView to show the same amount. It asserts noteView, footerView, subtitleView and headerView together: items, 30,000, 20,000, and the discount. Finally, the gateway link must contain "amount" equal to items + 50,000 followed by "paid":false. That ties what is displayed to what the server bills. Waiting rather than asserting at once matters, because the summary settles only after the price round trip.